The offline-stores screen in app.ui6 no longer builds against the app's current query and state layer. Its imports for the query helper, the loading state, the store key and the content wrapper no longer line up with the shared code. The screen should compile again, show its loading indicator while the store query runs, and surface the query's error rather than its raw result.

Today the screen gets `rememberQuery` from app.apollo, `LoadingState` from app.network and `StoreKey` from app.store. It then calls `QueryContent(modifier, state is LoadingState, state.result)`. The new offline-store detail screen already uses `NetworkClient` from app.ui5, `IdleState` from app.state and `ActionButton` with `state.error`, so I follow that pattern. I take `rememberQuery` from `NetworkClient`, alias `IdleState` as `LoadingState`, alias `ActionButton` as `QueryContent`, and treat `StoreKey` as a plain `String`. Aliasing keeps the body untouched except for the third argument, which becomes `state.error`. That argument is what the wrapper expects, and the detail screen passes it the same way.

Another file in app.ui6 now sets its own file-level JVM name, so I give this file `PagerComposables`. I also give `OfflineStoresScreen` the JVM name `ScreenContent`, probably to keep its compiled name from colliding with another screen function in the package; I still need to check which clash applies. Any caller that relies on the old JVM class name also needs a look. A test should pin down three cases: the loading flag while idle, an error reaching the wrapper, and `OfflineStoreList` rendering once data arrives, including the case where tagline is null and is sent as `Optional.Absent`.